PersonalAc's profile-field handlers (nickname, location, signature, email) each tell PersonalStringEditAc which field to edit. They do it with a bare "type" key and, in most cases, raw integers like 0, 2 and 3. Only location uses a named type, and none of them share a key definition with the receiver. Sender and receiver can silently drift apart, opening the wrong field. The extras should be defined once and referenced by name.

Right now onNickNameClick puts "type" → 0, onSignatureClick puts "type" → 2 and onEmailClick puts "type" → 3. onLocaltionClick already uses PersonalStringEditAc.TYPE_USER_LOCATTION but still spells the key as a literal "type". So the editor activity and this screen agree on the key and the numbers only by convention. Renaming the key or renumbering a type in PersonalStringEditAc would break these launches without any compile error, and the bare numbers say nothing about which field they mean. I'm giving PersonalStringEditAc an INTENT_TYPE key constant plus TYPE_USER_NICKNAME, TYPE_USER_SIGNATURE and TYPE_USER_EMAIL next to the existing location one. The launch sites then refer only to those names. This matches how BusView is moving to RouteSearchMapAc, BusMapAc and LocalMapAc constants.

The new constants must keep the values this screen sends today, 0, 2 and 3, and INTENT_TYPE must equal "type". That way any other launcher still using literals keeps working. Those launchers probably exist elsewhere and need a look. PersonalStringEditAc's own getIntExtra should read through INTENT_TYPE too. A test should start each handler and check that the editor receives the expected type and opens the right field.